Both account test classes carry their own copy of the step that empties the shared preferences cache before each test. Every new test class must remember to repeat it, or stale logins leak between tests. Every test should instead start from an empty cache with no per-class setup.

Today `AccountJobsTest` and `AccountChecksTest` each declare an identical `@Before emptyCache()` that calls `SPUtils.getInstance().clear(true)`. The reason is given in the comment: the preferences helper keeps its instance across tests, so without a reset a remembered phone or login from one test changes the next. The duplication is fragile, because a third class that forgets the method would pass or fail depending on test order. Both classes already run under `AppTestRunner`, so the reset probably belongs there (or in whatever shared setup it drives) rather than in a common base class. I still need to check that it actually happens before each test and before any activity is built. Once it does, I drop both methods along with their `SPUtils` and `org.junit.Before` imports.

The Javadoc comment about the preferences helper in `AccountJobsTest` stays. Without the method it would sit above the first `@Test`, so its wording needs another look. A useful check is a pair of tests where one stores a value, such as the remembered phone, and the other asserts that it is absent. That pair should pass in either order.